The recipe list's paging source cannot page backwards. Every page reports no previous key, so when the list is refreshed or resumed at a non-zero offset, the earlier recipes can never be loaded. Scrolling up should load them in order, without gaps or overlaps.

Right now `load` in `RecipesDataSource` treats every request the same way. It queries `searchRecipesFiltered` with `Pagination(params.loadSize, key ?: 0)` and always returns `null` as the previous key. Appends work, but a page starting past offset 0 gives Paging no way to ask for what came before it. A prepend request would also be read as "load forward from key", which returns the wrong slice.

I'll compute a start offset first. For `LoadParams.Prepend`, start is `key - loadSize` clamped at 0, and the size is `key - start`, so a short first block near the top doesn't re-fetch rows the current page already holds. For refresh and append, start stays `key ?: 0` with the requested size. The next key becomes `start + loadSize`, and the previous key is `start` when it is above 0, otherwise null. The end-of-list check and the appended feedback item keep their existing logic, but they now use the adjusted size. Tests should cover a prepend from a key smaller than loadSize, which must load exactly rows 0 to key - 1 with no previous key. They should also check that a refresh at offset 0 still reports no previous key.